The handler that finishes binding to the messenger service is hard to follow because the connection it touches uses opaque names: single-letter fields for state, wrapper, client and failure text, and an unclear method for failing. Its comment also claims a failed bind leaves the state unchanged, but a failure actually marks the connection failed. I want readable names and an accurate comment, with behaviour left exactly as it is, so the connection logic can be reviewed and tested with confidence.

Right now c() casts P to o7.l_2 and Q to an IBinder. Under the connection's lock, a non-null binder is wrapped in m5.e_2 and stored in Q. A RemoteException calls a(0, message) and returns. Otherwise O becomes 2 and an o7.i_2 is run on the executor held in T.c. A null binder calls a(0, "Null service connection"). The comment says such failures leave O unchanged, which is wrong. The fail routine sets the state to 3, records the reason, fails the waiting tasks and unbinds if the connection was bound. So the comment should say the connection is failed rather than marked connected.

I'm giving the connection class real names (state, messenger, client, failureReason, fail, SendPendingTask, MessengerWrapper) instead of wrapping the old fields in accessors. The test reads these fields directly, and accessors would only add a second layer of indirection. The ordering has to stay as it is: state becomes 2 only after messenger holds the wrapper, both inside the same synchronized block.

In run(), the static flag l_2.b becomes MediaBrowserLog.DEBUG, and a1.j_2.v becomes Objects.requireNonNull. I still need to confirm that the old helper was nothing more than a null check. Other callers of the renamed members, such as i_2, the geolocator and remote-service classes, need the same updates. The test should check that a real binder leaves state at 2 with a non-null messenger, and that a null binder leaves failureReason as "Null service connection".